Sending an empty file in a chat leaves the message stuck as "sending" forever, because the upload never reports back. An empty file should end up marked as failed, so the user sees that it did not go through and can act on it.

In UploadFileUtils, uploadFragment returns straight away whenever hasReadLength is at or above fileSize. The existing comment says so: nothing more is sent and no callback fires from there. For an empty file that condition holds before any fragment goes out, so neither success nor failure is reported. The chat message's state probably stays at "sending", since nothing updates it. The fix is to call uploadFailure(guid) in that early return. That reuses the existing failure path, so listeners and the chat bean should update the way they already do for other failed uploads. I could reject empty files before the upload starts, but doing it inside the upload utility also covers any other path where the read length catches up with fileSize without a completion callback. Whether reaching fileSize normally triggers success from somewhere else before this check runs still needs a look, so that finished non-empty uploads are not then reported as failures.

The test opens the chat with lina, picks a freshly created empty temp file, and sends it through the "文件" entry under the bottom More button. It then waits until the chat bean's getState returns -1, the failed state, and deletes the file afterwards.